The search screen's code uses local names that make it hard to follow. The layout inflater is called `inflate`, which reads like the method it calls. The database cursors are `cur1`, though there is only ever one. A chapter string is called `tTitle`, so it reads like a second title. The key listener's key code is just `i`, and the match flag is `do_found`. Please rename these so each says what it holds, with no change to search behaviour. The same kind of cleanup is wanted where these patterns repeat in the neighbouring fragment, so the two stay consistent.

The fragment loads every article and amendment from the database into `allItems`, filters them by a case-insensitive substring match, and shows the results in a three-line list. The logic works, but the local names get in the way. In the adapter's `getView`, the inflater is called `inflate`, so the call reads as `inflate.inflate(...)`. The value read from `filteredItems.get(i).chapter` is stored in `tTitle`, even though it feeds the top "chapter" line, and a real `title` and `sub_title` sit close by. In `openResult` the same `tTitle` goes into the heading next to a variable that is actually called `title`, which is where the confusion hurts most.

`loadArticles` and `loadAmendments` each open a single cursor and call it `cur1`. The suffix suggests there is a second one, and there isn't. `onSearchKey` takes the key code as `i`. That collides in meaning with the `i` used for list positions in the adapter and in `openResult`, and the check against `KeyEvent.KEYCODE_ENTER` then reads oddly. The flag in `filter()` is `do_found`, which is snake_case in a camelCase file.

I'm going with plain descriptive renames: `inflater`, `chapter`, `cursor`, `keyCode`, `found`. I'm keeping each one local to where it is used. I considered pulling the repeated `filteredItems.get(i)` into a local entry, or merging the two loaders, because they clearly share a shape. Both would change more than the names, though, and this pass should stay easy to review as behaviour-neutral. `sub_title` is also snake_case, but it isn't one of the names this task targets, so I'm leaving it for now.

The lambda passed to `setOnKeyListener` forwards its arguments to `onSearchKey`, so its parameters get renamed to `keyCode` as well. That keeps the call site readable. The name `chapter` is already the field name on `SearchEntry`, and `loadArticles` already uses `chapter` as a local, so renaming `tTitle` to match creates no clash in `getView` or `openResult`.

The renames must not touch logic. The null-or-empty visibility check on the chapter line stays the same. The heading in `openResult` still puts the chapter and title on two lines only when the chapter is non-empty. The `do...while` loops still stop on `moveToNext()` returning false or on `active` going false. `filter()` still attaches the click listener only when at least one item matched. The neighbouring fragment has the same `inflate` and `cur1` patterns in its adapter and `loadPreamble`, so I'll apply the same names there. I'll also search the rest of the project for other `cur1` uses, which probably exist in more loaders.

No new behaviour means no new test is strictly needed. An existing or simple instrumented check would still be worth having to show behaviour is unchanged. It should cover a search like "congress" matching "Congress" and showing the result count in the heading. It should cover Enter on key-down triggering the filter and returning true while other keys fall through. And it should cover tapping an amendment result opening `Article_Content` with a heading that is just the title, while an article's heading is the chapter and title separated by a newline. Compiling cleanly is the main guard against a missed rename.